The top-article card content is hard to read and maintain because its references to Compose and Kotlin library members use short, unclear names such as d_2.e, d_2.k, o_2.b, w1_2, n_2.c, m_2.a and a_2.j0. A reader cannot tell which alignment, modifier or helper is meant without tracing each one. Please refer to these through their public library names, such as Alignment, Modifier.Companion, CompositionLocalMap, materializeModifier, Composer's empty marker and mapOf, so the code reads like ordinary Compose. Rendering, layout, alignment and the recomposition-count logging must not change. Other screens are getting the same treatment.

This lambda builds a row containing a sized, centered badge box and a title. The row uses 12 units of padding and gaps and centers items vertically. Every node is emitted by hand: start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. Around each child it also builds a parameter map and keeps a remembered recomposition counter for the highlighter. The logic is fine. The trouble is that the library members it touches carry names that say nothing. k_2 center = d_2.e is the center alignment. j verticalAlignment = d_2.k is center-vertically. o_2.b is the Modifier companion. w1_2 is the composition-local map type. n_2.c materializes a modifier against the composer. a_2.j0 builds a map from pairs. y0_2 empty = m_2.a is the composer's empty-slot sentinel.

I want to swap each of these for the public API that resolves to the same thing. That gives Alignment.Companion.getCenter(), Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, Modifier.Companion, CompositionLocalMap, ComposedModifierKt.materializeModifier, Composer.Companion.getEmpty() and MapsKt.mapOf. I considered only adding comments next to the odd names. That would leave the types themselves unreadable, and it would not match the rest of the project, where other screens are moving to Alignment.Companion.getStart(), Modifier.Companion and the same CompositionLocalMap and materializeModifier forms. A real rename keeps one vocabulary across files.

I will leave alone names that sit outside this set of well-known members, such as b_2, k1_2, k0, c2_2, e2_2, q_2, c_2, e_2 and f_2. What they wrap is less certain, and guessing at their meaning risks changing behavior. The imports shrink with the rename: m_2, w1_2, y0_2, d_2, j and k_2 go away, and CompositionLocalMap and Alignment come in. The old y0_2 import probably has no other user here once the empty sentinel changes type, but I should confirm nothing else in the file still needs it.

I need to watch a few edge cases. The empty sentinel becomes a plain Object, and the remembered-slot checks compare by identity (countScopeSlot == empty and the same for box, title and row). That comparison only works if Composer.Companion.getEmpty() returns the same instance that m_2.a held, which is what I expect, but it is worth checking. The center alignment is used twice, once for the box measure policy and once in the logged "contentAlignment" pair. Both keep reading the same local, so the log still reports the value actually used. mapOf receives the countParams and titleParams arrays where j0 did, so the vararg call has to accept a Pair array in the same way. The row map's first argument still comes from e_2.s, which also closes the row node, so the order of node closing and logging stays the same.

Other places move in step. Sibling content lambdas, the card lambda that now takes androidx.compose.ui.Modifier instead of r, and the equipment card content get the same mapping. The remaining files need the same pass so that no reference to the old member names is left to clash.

For verification, the module has to compile with the new imports. A UI test should pin down that the row still lays out with the badge centered inside its box and the items centered vertically. It should also check that the highlighter's recomposition counts persist across recompositions. That proves the empty-sentinel check still reuses the remembered counter instead of creating a new one each pass. Comparing the logged parameter maps before and after a recomposition with no changes would confirm they still compare equal.